Remote config lets us set the exit interstitial tag `tag_alish_exit_int` to "off" to disable the exit ad. Today that value is still handed to the exit ad loader as if it were a number, so the exit ad cannot be switched off. With "off", no exit ad should load, and pressing back on home should go straight to the exit screen.

At present `loadExitInterstitial` in `UnityPlayerActivity` reads `tag_alish_exit_int` from `AdPrefs` with a default of "0" and passes it straight to `Integer.parseInt` while building the `MediationInterstitial`. A value of "off" is not a number, so the parse probably throws instead of leaving the ad unloaded. The home test for back-then-exit works around this by setting `MyApplication.unityPlayerActivity.exitInterstitialAd` to null by hand, which says nothing about real config.

I read the preference once and return early when it equals "off", ignoring case, before building the ad. `exitInterstitialAd` then stays unset, and the back path probably already falls through to `ExitAct` when there is no ad; that still needs a check. Numeric values and the "0" default still go through `parseInt` as before. Other non-numeric strings are out of scope.

For the test I drop the manual null and instead run `fullScreenBackAndExit` under a `HostApplication` subclass whose `remoteConfig()` returns `tag_alish_exit_int` = "off", using `@Config(application = ...)`. The test should show that a real "off" launch makes home back start `ExitAct`, and that Exit closes the app.